The subscription navigation events, including NavigateToAddServiceScreen, null-check their constructor arguments and compare fields in equals through io.grpc.okhttp.internal.a_2, an internal class of a gRPC transport package whose methods are named p and f. Navigation code has nothing to do with that transport, and the names say nothing about what the calls do. This makes the classes hard to read and ties them to another library's internals. The checks should go through the standard Kotlin runtime helpers, with the same argument labels and the same equality results.

Right now the NavigateToAddServiceScreen constructor passes trialSubscriptions, paidSubscriptions and availableSubscriptions to a_2.p with a label. That is clearly a required-argument check. accessToken and alerts are stored unchecked. In equals, a_2.f compares the five fields in order: the three lists, accessToken and alerts. From how it is used, it is probably a null-tolerant equality check. Nothing about the class's meaning needs an okhttp-internal helper. The dependency is accidental, and the opaque names p and f hide the intent.

The Kotlin runtime already has helpers for exactly these two jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is null-safe equality. Using them makes each call say what it does. It also keeps the class's surface unchanged: same fields, same checks, same order of comparison. I prefer them to hand-written Objects.requireNonNull and Objects.equals calls because the sibling classes can switch the same way and stay consistent. One thing still needs a look: that the Kotlin stdlib is on the compile classpath for this module.

I keep the label "availableSubscription" (singular) for the third list. The existing comment says it matches the toString label rather than the field name, so changing it would alter any failure message that refers to it. accessToken and alerts can be null. areEqual has to treat two nulls as equal and null versus non-null as unequal, which is what this equals relies on. The exception type thrown by checkNotNullParameter may differ from what a_2.p threw. Callers that catch a specific type still need a look.

The same swap applies to NavigateToCancelTrialSubscriptionDetailScreen, NavigateToPurchaseSubscriptionDetail and the array-based NavigateToSelectSubscriptionForPurchaseScreen. The last one imports a_2 directly and mentions it in its Javadoc, so the import and the comments change too. Other uses of a_2 across the project still need a search.

Tests should cover these cases:
- Passing null for each required list throws, and the message names the given label.
- Passing null for accessToken and alerts is accepted.
- Two instances built from equal lists with null tokens are equal.
- A difference in any single field makes equals false.